In the note list, when binding a note row throws, the exception is printed and the row keeps whatever the recycled holder showed before. The row then displays another note's name, company and image, and tapping it or its menu acts on that old note. A failed row should show no stale content and respond to no taps.

Today onBindViewHolder wraps the whole bind in a try/catch. The catch only prints a message and the stack trace, and the comment says outright that a bad entry leaves the row with the recycled holder's last state. Binding can fail partway, perhaps before the click listeners on relMain and ivMenu are reassigned. In that case the listeners from the previous bind stay attached and still refer to the old note. Showing wrong data is bad, but acting on the wrong note is worse.

I'll put the cleanup in the catch block instead of rewriting the bind to be fully defensive. That covers any failure point. In the catch I null both click listeners and hide tvName, tvDesignation, tvCompany, expand_text_view and imgProfile. I guard on holder.relMain being non-null, since view types other than ITEM probably don't inflate these views. That guard assumes the other fields are present whenever relMain is, which is worth checking. A later successful bind has to make these views visible again. I still need to confirm the ITEM path sets visibility explicitly for each of them. A test should force a bind failure on a recycled holder and assert the row is blank and its taps do nothing.